Today the harness for starting the app under Robolectric does not treat the system's permission dialog as something on top of the app. It lists the dialog in the screen text but does not draw it in screenshots. Taps and keys still reach the app beneath, so a script can tap "Allow all" on a consent banner while a permission request is still open, which no device allows. The dialog should behave as it does on a device: shown over a dimmed app, answering "Allow" or "Don't allow" taps, and blocking everything else until answered. Screenshots and window stacking should also show what a user would see.

Right now a pending permission request (from `pendingPermissionRequest()`) only shows up in the screen listing: a `[window permission request: …]` line, the question built inline as "Allow <label> to use <permissions>?", and the two buttons with their `allow` and `deny` steps. The screenshot path draws the windows, the web pages and the browser, but no dialog. `deliver` hands every event to the window's ViewRootImpl whatever is pending. A `tap` step tries the browser, then web views, then the app's views, so a script can reach controls that a real user could not touch. That is why the start tests all run "tap:Allow all" straight through with the dialog still up.

To fix this I'll model the dialog as a layer over the app. I'll move the question text into a `permissionQuestion` helper so the listing and the drawing use the same wording. A `tap` step will try `permissionTap` after the browser and before the web views. The browser is drawn after everything else, so it stays first. When a request is open, an exact (case-insensitive) match on "Allow" or "Don't allow" answers it, and failing that a substring match. Anything else fails with an error saying the dialog is on top and `allow` or `deny` answers it. I prefer failing loudly over letting the tap fall through to the app. A silent fall-through is exactly the unrealistic behaviour I'm removing. A side effect is that "tap:Allow all" no longer matches either button. So every start test that dismisses the consent banner now needs a `deny` step first. ManageAccount, Consent, TabLink, Offline, AppStartTest and the others all need that edit, and the further ones that change too still need a look.

`deliver` will simply return while a request is pending. That covers keys and back as well as raw touches, without working out which events the dialog would swallow. For screenshots I'll dim the whole canvas and draw a rounded white card sized to at most 360dp (less 32dp of margin). It holds the question wrapped with a StaticLayout and the two button labels in blue. I draw it after the windows and web pages but before the browser.

`answerPermission` has a timing problem. On a busy machine the app may ask a few seconds after the script's `allow` or `deny` arrives. So I'll let it settle one second at a time, up to `TAP_WAIT_S` times, while no request is pending, the same patience a tap gives a control. Only then does it error with "no permission request is open".

Two stacking issues turn up in the same screenshots. First, `drawWebPages` paints the page over everything, including views meant to lie above the web view, such as the consent banner or a toolbar. After drawing a page I'll walk up from the web view to the root. At each level I'll redraw the later siblings (ordered by `z`, shown ones only) at their window location with their scroll and clip. Second, `zOrder` puts every dialog or popup above every activity window. An older activity's dialog would then cover a newer activity. I'll find the owning activity by matching the window token against the activity token or its decor view's window token. The order becomes 2·index, plus one for windows above the base. A window with no owner is placed above them all, and picture-in-picture goes to the top at 2·size+2.

Tests should pin down a few things. A `tap` naming something other than the two buttons fails while the request is open. `deny` followed by `tap:Allow all` reaches the consent banner. The screen listing still shows the same question text. Also worth covering are a dialog belonging to an activity that is no longer on top, and a web view under a later sibling.